Tapping a buyer in the buyer search results still goes to the old buyer shop screen. Other screens are moving to the single buyer detail page. This entry point should open that same page so every buyer tap lands in one place. The adapter's imports must also follow the shared adapter base classes and the analytics helper to their new packages.

Right now the click listener in BuyerSearchResultAdapter reads the buyer id from the view tag and calls TS2Act.toBuyerShop. The same sweep is switching the other buyer entry points to TS2Act.toBuyerDetail: the live adapter, the buyer info view, the panic-buying adapter, and the shop icon in ActivityBuyerHome. If this adapter keeps toBuyerShop, search results open a different screen from everywhere else. So I call toBuyerDetail with the same context and buyerId. I am not adding a wrapper, because the other callers call toBuyerDetail directly. The id still comes from v.getTag() as a String, so a view whose tag was never set passes null. That edge case is the same as before and probably worth a look.

AbsBaseAdapterHolder and Holder now come from com.ixronex.adapter, and CollectUserData from com.belvitix.users.analysis. Without those import changes the file will not compile. A test should check that tapping a result starts the buyer detail page with the tapped buyer's id.